This HelloActivity carries more identical static sayHello methods than it should: sayHello01 through sayHello09 and sayHello26 and sayHello27 sit beside sayHello10 through sayHello25, and every one only prints "Hello". The class should keep just sayHello10 through sayHello25, which makes it smaller and keeps its set of helpers deliberate rather than sprawling.

Every sayHello method here ignores its args array and calls System.out.println("Hello"). Nothing sets one apart from another except its number, so the extras are pure bulk. The ones to drop are the leading block, sayHello01 to sayHello09, and the two after sayHello25, which are sayHello26 and sayHello27. The explanatory comment about args never being read and System.out going to the log is attached to sayHello01, so it goes with that method. I am not moving it onto sayHello10. Other activities in the project are having their own sayHello and printHello sets regrouped at the same time, so this fits a wider cleanup.

I could deprecate the extras first, but these are trivial public static helpers, and deprecation would only keep the clutter around longer. The real risk is callers. Any reference to sayHello01–09, sayHello26 or sayHello27 on this class would stop compiling, so I need to search the whole project for those names before deleting them. A test should pin down two things: the class no longer declares those eleven methods, and sayHello10 through sayHello25 still exist and each prints exactly one "Hello" line, whether args is null or empty.